When a delegate picks several new qualification files while editing their profile and then deletes one of them before saving, the wrong file gets dropped. Deleting the most recently picked file can leave it in the upload while the one the user kept disappears. Deleting a picked file should remove exactly that file from what is saved.

Picked files go into `delegateQualificationsAdapter` through `insertItem`, which puts each new row at the top. The delete callback, for rows with `idImage == -1`, removes by the row's `imagePos` from both `multipartBodyList` and `userCertificates`. But the pick callback appends the part to the end of `multipartBodyList` and never touches `userCertificates` at all. After two picks, row 0 is the newest file while part 0 is the oldest, so deleting the top row discards the wrong part. `userCertificates` is also out of step with the rows, which can shift its entries or make the removal throw.

I don't want to change how deletion or the adapter work. Instead, the pick path should match the adapter's ordering: insert the part at index 0, and add the same `UserCertificates(-1, path)` object at index 0 of `userCertificates` (null-safe, since the list is nullable). A file whose `filePart` is null still adds a row with no part, so the parts still shift in that case; I'll keep the comment saying so. The test should pick "new" then "extra", delete the top row, save, and check that the one stored certificate's content is "new".